Some layout jobs need a share detail screen that already holds a posted share, and one of them checks that a detail with two comments shows both comment rows at once. The only way to get there today is a long sequence of steps written inline inside one customer test. Reaching a share's detail should be one step that any test in the suite can take, so that a new layout test can start from it without copying those steps.

Right now the only path to a share detail is inlined in CustomerAndBookingUseJobsTest's commentMadeOnTheShareDetailShowsOnTheShareListWithItsTime. It builds ShareMainActivity directly with Robolectric, because no screen of this code opens it. Then it taps tv_righticon to open FeedFormActivity, fills feed_form_share_edit_text, and taps 发布. It waits for the form to finish, returns its result to the list, and waits for the text to show. Last, it taps comment_count (评论) to open ShareDetailActivity and waits for the text to show there.

I want the same path in LayoutJobsTest for a new check. That check posts two comments, scrolls to comment_list_view, and asserts both rows are laid out and on screen. Copying fifteen lines is worse than one helper. Both test classes extend AppTestBase, which already holds navigation helpers like the gene screen opener, next, returnResult, waitFor and shows. So I'm adding shareDetail(main, text) there, returning the detail Activity, and moving the three feed activity imports with it.

The helper keeps the instanceof assertions, so a wrong screen fails where it happens instead of later. The text is a parameter so callers can pick their own content. It takes the logged-in AcMainTab only as the context for the Intent. The customer test then shrinks to a single call, and its now-unused feed imports go away. Its behaviour should stay the same, since it is the same steps moved. The new layout test is the one that pins down the two-row layout.